Guideline pages and search lists mangle clinical text that contains plus or percent signs. A sentence like "Treatment lowers the risk by 20% in adults aged 65+." loses its plus sign, which turns into a space. When the same sentence also carries a real escape such as "%20", the stray "20%" stops the whole text from being decoded, so the reader sees raw escapes instead. Section and recommendation texts should decode their %xx escapes and keep literal plus and percent signs as written, on the pages and in the search results.

Each section and recommendation text is currently passed, trimmed, straight to URLDecoder.decode with UTF-8, and the result goes into convertedShortContentText. URLDecoder uses form rules, so every "+" becomes a space. A "%" that does not start a two-hex-digit escape, such as "20% in" or a trailing "5%", makes it throw IllegalArgumentException. According to the doc comment, the general catch then keeps the trimmed raw text. So a text with a stray percent and no real escapes looks fine by accident. A text with "65+" and no stray percent silently becomes "65 ". A text with both "%20" and "20%" shows the undecoded "%20". The decoder is just the wrong tool for these characters: the content uses %xx for the characters it actually encodes, and plus and percent appear as ordinary prose.

Rather than write my own percent decoder or special-case the exception, I will pre-escape the input so URLDecoder sees only well-formed, intended escapes. First every "+" becomes "%2B", then any "%" not followed by two hex digits becomes "%25". The order does not matter. Turning plus into %2B first creates a valid escape that the percent rule then leaves alone. If I did it the other way round, nothing would break, but escaping plus first keeps the reasoning simple. Real escapes like "%20" still decode. "5%", "%2" at the end, and "%zz" all come out with the percent intact. A text that already encodes a plus as "%2B" still decodes to a plus. The trade-off is that a form-style "+" meant as a space now stays a plus. I accept that because the content encodes spaces as %20. The UnsupportedEncodingException branch stays as it is, and the general catch should now hardly ever fire.

The same decode expression appears four times: for sections and for recommendations, in decodeContent and again in the second decoding pass further down, which probably runs after an update. All four need the identical pre-escaping, or search results and pages will disagree. A shared helper would be tidier, but I am keeping each call site self-contained and mirroring the existing structure. The doc comment also has to change, with an example such as "a%20b+c 5%" becoming "a b+c 5%".

For the test, the reading test currently writes sectionText on live objects after the app has started, so the decoding never runs on that text. It needs to serve modified guideline JSON through the stub server with a later updateDate, so the update path decodes the text. To make that possible, the serve helper moves from the server-jobs test into the shared test base. The test should check that a plain text with "20%" and "65+" shows unchanged on its page. It should check that the %20-encoded section and recommendation texts appear decoded, with the plus and percent signs kept, both in the search lists and on the detail pages.